The Robolectric tests repeat the same small helpers from file to file. ExamineTwoActivityTest, ExamineOneActivityTest and LuckBroadcastTest each keep a private way to tap a view with a touch down and up. They also build their own form bodies out of BasicNameValuePair lists so they can query the server replacement directly. Because of this, each test carries extra imports and boilerplate, and any fix to how a tap or a direct server call works has to be made in several places. The tests should share one place for these user actions and server calls and read as plainly as possible.

In ExamineTwoActivityTest, a private static tap(View) dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (0,0). The test calls it on examine_two_miv_finish. To check what the server stored, the test calls GetPostUtil.getConnection with an Arrays.asList of BasicNameValuePair holding the sessionId. ExamineOneActivityTest has the same tap copy and the same form-building code. LuckBroadcastTest has its own call, session and text helpers. None of this logic is specific to any one test. It is a copy that has to be kept in sync by hand.

Host already opens activities, follows the ones they start, and creates accounts as the register screens do. That makes it the natural home for these shared helpers. I'll give it a static tap(View), a post(url, key, value, ...) that takes alternating name/value strings, and probably session and text for the broadcast test. I prefer varargs key/value pairs over keeping the list of pairs at the call sites, because every call site only ever passes a handful of string fields. post should build the BasicNameValuePair list itself and return the response body, just as GetPostUtil.getConnection does today. An odd number of arguments would be a caller bug, so post can simply fail on it. tap has to keep dispatching both events. The finish and next views react to touch rather than to performClick, which is why the tests need tap at all.

After the move, ExamineTwoActivityTest no longer needs MotionEvent, View, GetPostUtil, Arrays or BasicNameValuePair, so those imports go. The other test files get the same cleanup. The assertions stay as they are: the "Waitting 4" check on isComplete and schoolId_id, and the "请选择图片" toast. This is a pure refactor, so the existing tests passing unchanged is the proof that the shared helpers behave like the copies they replace.